Search no longer compiles against the current file model. Image and video checks on files are now properties, not methods, and building a BoxFile from a remote search result no longer accepts the argument names passed today. Search should build again, with gallery search still keeping only images and videos.

SearchOperation filters results for SearchType.GALLERY_SEARCH by calling isImage() and isVideo() on each BoxFile. Those checks are now read as properties across the app, as in MediaPreviewAdapter, MirrorFileAdapter and DownloadWorker, so the call form has to follow. Later, when no local file matches, it calls BoxFile.fillByRemoteFile with the named arguments remoteFile and boxFileFrom. Those names probably no longer match the declaration, or the method is now declared in a way that rules out named arguments. Passing remoteFile, null and parentFolder by position works in either case, as long as the order stays the same.

I keep the filter logic itself. A file counts if either check is true, then it is keyed by remotePath in localMap. The isFilterFile guard before insertion also stays. A test should confirm that gallery search still drops non-media results and that filtered files are never inserted.